The grade view model's Retrofit callbacks and constructor call library helpers through short names like Intrinsics.b and GsonBuilder().a() instead of the names those libraries publish. This makes the code hard to read and probably stops it from building against the real Kotlin and Gson libraries. The calls should use the published names and behave exactly as they do now.

Today the inline Callback<GradeResponse> in GradeViewModel null-checks its parameters with Intrinsics.b. In onResponse these are "call" and "response". In onFailure they are "call" and "t". The constructor checks batch the same way under the label "batchModel". On a non-2xx reply, onResponse builds a Gson with new GsonBuilder().a() and parses the error body into a GradeResponse. The intent is clear, but the method names are not what Kotlin's Intrinsics or Gson's GsonBuilder expose. I am switching to checkParameterIsNotNull and create(). That is the same renaming the sibling callbacks (AlbumCallback, PhotoCallback, NoticeCallback, DefaultPhotoCallback) are getting, and those also move their imports to kotlin.jvm.internal.Intrinsics, com.google.gson and androidx.lifecycle.MutableLiveData.

I could swap the checks for Objects.requireNonNull or drop them. Keeping the Kotlin intrinsic preserves the existing exception type and the parameter labels, so callers see no difference. The label strings stay exactly as they are. role stays unchecked because it may be null and then a null slug is sent. The token str is also not checked. This file's import block still needs a look so it resolves to the same packages as the siblings. Other short calls, such as the live-data .b(...) hand-off, are outside this pass. A test should build the class, confirm that a null batch or null call throws, and confirm that a null role is accepted. It should also check that a non-2xx error body still reaches observers as a parsed GradeResponse, and that onFailure carries the throwable's localized message even when it is null.